The transaction helper in the memo database helper runs its own begin/commit/end sequence inline, apart from the shared coroutine bodies the other data paths now use. It should run through that shared code with unchanged behaviour: results, rollback on failure, and the committed flag.

Today the helper creates a MemoTransaction on writableDatabase, begins a transaction, calls setTransactionSuccessful only when the block returns, and always ends it. It then copies tx.changed into committed. The comment requires that a throwing block leaves both the counter and the flag untouched. I want case 4 of DataCoroutine to own the SQL transaction, as the settings, account and stream code already delegate to their cases. The block then only needs to be handed in as a body.

The body receives a context whose unclearly named field a is the database. It wraps that in a MemoTransaction and writes tx.changed into field b in a finally. The changed flag comes back through the ref object, read as changed.e, while the result is what the DataCoroutine call returns. A throw still propagates, so committed is never assigned on failure. I still need to confirm that case 4 fills e only after a successful commit. A test should check that the block's result is returned and that a change reports committed. It should also check that a throwing block rolls back and leaves the counter alone.